The code is full of noise that no longer earns its place. Activities and fragments cast every findViewById result explicitly, even though the call now infers the target type. Some methods also build a result in a temporary variable only to return it on the next line. I want this cleaned up across the app so the view setup and the key handling read plainly, with no change in behaviour.

Right now MainActivity's initView casts each findViewById result into the TextView, ImageView and LinearLayout arrays. Its onKeyDown declares a local result, sets it in each branch of the back-key check, and returns it at the end. The back branch builds a list holding only this activity, passes it to TwiceConfirmExitUtil's showToast, and consumes the event. The other branch defers to super.onKeyDown. Since findViewById is generic, the casts add nothing, because assigning to a typed array element or field already fixes the type. I'll drop them here and in the fragments: TypeFragment, NearbyFragment (including its view holder), MallFragment, RepairOrderFragment and HomePageFragment. The same goes for the result-then-return pattern. Both onKeyDown branches will return directly, and NearbyFragment's getAdapter will return the anonymous adapter directly. I'll also rename its vague boolean n to isNetwork.

The one thing to watch is that removing a cast only compiles where the target type is stated, as it is in every spot I touch. A cast I'm not confident the inference covers, like the RefreshLayout lookup in RepairOrderFragment, can stay as it is. Behaviour must be identical. A test should still show that back is always consumed and the utility is called with a one-element list, and that other keys fall through to the superclass.